The test suites repeat the same logic for creating an in-memory alarm through ConfigData. The alarm service tests and the alarm list tests each keep their own private copy. Tests should share one way of seeding alarms so the copies cannot drift apart. A few stray double blank lines in the test classes should also be tidied.

Right now the alarm(Calendar, int) helper in the alarm service test calls ConfigData.newAlarm(). It then takes the last entry of getAlarmList() and sets Hour, Minute, Day and a Text of the form "Alarm h:m". AlarmSetActivityTest has its own alarm(hour, minute, days, text) with the same body. If ConfigData's way of creating or storing alarms changes, both copies have to be found and fixed. I want one helper in TestApp, next to idle() and clickPreference. It will be a static addAlarm(hour, minute, days, text) that returns the new AlarmData.

I keep the service test's Calendar-based alarm() as a thin wrapper. It reads HOUR_OF_DAY and MINUTE and builds the same label text, so its callers do not change. In AlarmSetActivityTest I delete the private helper, statically import addAlarm, and rename the call sites. The helper still depends on newAlarm appending to the end of the list. This is pure refactoring, so the existing tests should pass unchanged. While I'm in these files I also collapse the double blank lines, which are only whitespace.